The home categories adapter builds its image requests through single-letter calls and type names: `J`, `a(...)`, `b(...)`. It also goes through a `PicassoUtils` helper that no longer fits the Picasso singleton the rest of the app uses. Nobody can tell what each call does or whether the thumbnail really gets a placeholder, an error image, fit and center-crop. The loading should read clearly and use the shared Picasso provider like the other screens.

Right now `onBindViewHolder` gets a `J` from `PicassoUtils.getInstance(context).a(category.getImageUrl())`. It then calls `a(drawable)`, `b(drawable)`, `b()`, `a()` and finally `a(holder.categoryImage)`. The names are unclear, and because the overloads are ambiguous the intent can't be checked. The banners adapter is being moved to `PicassoProvider`, which the image detail screen and the HTML image getter already use and whose `getInstance` returns a real `Picasso` built with an OkHttp3 downloader, a disk cache and the network interceptor. This adapter should use the same instance rather than a separate utility. I'll map the calls the same way the banners adapter does: `load`, `placeholder` and `error` with `banner_image_default`, then `fit`, `centerCrop`, `into`.

The type changes to `RequestCreator`, and the imports for `J` and `PicassoUtils` go. Whether anything else still references `PicassoUtils` needs a look before it can be dropped. `fit()` defers until the ImageView is laid out, which is fine for a recycler item. A test should confirm the category image shows the default drawable while loading and on failure, and that it gets fit-and-center-cropped into the view.